The collection search screen is hard to read and maintain. Its base class, its show/hide and toast/snackbar calls, its blank-string checks and its session-expired handling all go through short, unclear names like lw3, w4c.M, w4c.t0, w4c.u0(…, null, 6), mk8.l and ld0.A0. Nobody can tell what a call does without opening the helper. I want this fragment to read plainly, in step with the other search, home and creator screens being tidied the same way. Every visible behaviour must stay exactly as it is: shimmer, empty state, paging, error toasts, session expiry and the no-internet retry.

Today SearchCollectionFragment extends lw3 and leans on a handful of helpers whose names say nothing. w4c.t0 and w4c.M toggle visibility of the recycler, the empty-state LinearLayout and the shimmer inside g05. w4c.u0 takes a trailing null and 6 and shows the generic or server-derived error text. w4c.x0 shows the session-expired message and is followed by ld0.A0 on the activity. w4c.f0 shows the no-internet prompt, and its retry lambda reruns the same fetch. mk8.l guards the query observer and the FAILURE branch's JSON parsing, and reads like a blank-string test. The logic is sound. The problem is only that the names hide intent, so every review has to look up each call.

I want to swap each call for a descriptively named one and leave the control flow alone. The base becomes BaseScreenFragment. Visibility goes through ViewUtils.show and ViewUtils.hide. The toasts become ViewUtils.showErrorToast and ViewUtils.showToast, the retry prompt becomes ViewUtils.showNoInternetSnackbar, and the session reset becomes BaseFragment.refreshActivity. For the string checks I'll use Kotlin's own isBlank rather than a new wrapper, because it is standard and says exactly what is meant. I could keep the old helpers and add comments instead, but comments drift, and the sibling screens (SearchItemsFragment, HomeFragment, CreatorCreatedFragment) are moving to the same names. Doing it here too keeps them consistent.

The risky spots are where the replacement is not a pure rename. I need to confirm that mk8.l really is a blank check. If it only tested emptiness, switching to isBlank would stop a whitespace-only query from triggering a search. That is probably intended, but I should check the helper's body before relying on it. The u0 call passes null and 6, which looks like default-argument plumbing. showErrorToast must keep the same default icon and duration so the error toasts look unchanged. The other fragments map ow3, nv3 and iv3 to the same BaseScreenFragment as this file's lw3. I need to check that those really share one base, or at least that nothing this fragment overrides depends on lw3-specific members.

Some things must stay exactly as they are. isLoading is cleared on every delivered list, page 1 replaces the results and later pages append, and an empty later page marks isLastPage without hiding results already shown. The shimmer is still only touched when showShimmer was set for that call. The retry lambdas in both fetchCollectionSearchItems and fetchCreatorCollectionSearchItems still capture the same sc, showShimmer and query. The FAILURE branch keeps its fallback to "Something went wrong!" when the body is not JSON.

Beyond this file, the renamed helpers have to exist with compatible signatures in the shared package. Everything else that still imports the old names has to keep compiling. CreatorCreatedFragment still imports mk8, so the old helper can't simply be deleted yet, and unused imports like ld0 and w4c go away here.

For tests, I'd pin down a few behaviours. A blank or whitespace-only query issues no request. A non-blank query with a creator id routes to the creator search. An empty first page shows the empty state and hides the recycler, while an empty later page leaves the list visible. ERROR and FAILURE each show one error toast, and FAILURE prefers "message", then "detail", then the generic text. AUTHENTICATION_FAIL shows the session-expired toast and then refreshes the activity. NO_INTERNET and offline calls show the snackbar, and its retry reissues the same fetch with the same shimmer flag and query.